In the match screens, several text elements behave as if they had no modifier. The back arrow and the Share pill don't respond to taps, and Share has no rounded border or padding. Tapping the league/round line doesn't open that league's standings. The home and away names in the header don't share the row's width, so the score isn't centred. The right-hand value in the stats rows has no start padding. These elements should take the taps, padding, borders and weights they were given.

Every affected `TextComposables.Text` call passes a real modifier as its second argument, but the trailing defaults mask is `0x29902`. Bit `0x2` marks parameter index 1, the modifier, as "use default". So `Text` throws away what I pass and uses the plain default modifier. That explains all the symptoms. The `OpenRoute` clickable to `"standings/" + fixture.leagueId` is lost, and so are the clip, clickable, padding and border on the Share pill. The clickable on the back arrow goes too. The `LayoutWeightElement(1.0f, true)` on both team names never applies, so the trailing 32dp spacer no longer balances the arrow. The 12dp start padding on the row value goes as well.

The fix is to clear that one bit, making the mask `0x29900`, on each call that passes a non-null modifier. I leave the other bits alone. I could instead rebuild these as different components or wrap each `Text` in a clickable `Box`. That would only route around a wrong flag, and the layouts around these calls already expect the modifier to reach `Text`. I also need to get the rest of the match header to match, not just this class.

The calls that pass `null` as the modifier, such as the centre score and status text, keep `0x29902`. Taking the default there is correct, so I leave them untouched. Later I should check other `Text` calls in the project for a non-null modifier paired with that bit set. UI tests should pin down four things. Tapping the back arrow fires `onBack`, and tapping Share fires `onShare`. Tapping the league line navigates to the standings route for that league id. The two team-name nodes get equal widths, so the score sits centred.